The app-info screen's delete task reaches into the activity through static helpers like AppInfoActivity.getApkModel(activity) and AppInfoActivity.runDeleteFlow(activity). These should be ordinary calls on the activity instance. Deleting an APK from that screen must keep working exactly as it does now.

AppInfoLoadTask deletes the APK file in doInBackground. It gets the package info through the static AppInfoActivity.getApkModel(activity), passes it to PackageHelper.getApkFile, and hands the result to FileUtils.deleteFileOrDocument. Then onPostExecute, on the main thread, calls the static AppInfoActivity.runDeleteFlow(activity). The same static-wrapper style shows up in the settings and storage click listeners (runPermissionRequest, runSizeTask). It adds a layer of indirection that hides that these are just the activity's own behaviour.

I switch the task to read activity.apkModel directly and to call activity.deleteApk() after the delete finishes. The listeners move to requestInstallPermission() and startSizeTask() in the same way. For this to compile, AppInfoActivity needs apkModel and deleteApk() to be reachable from the task, probably package-visible, and the old static wrappers can go once no one calls them. The order must not change: the file delete stays in the background and deleteApk() runs only in onPostExecute. A test should check that after the task runs, the file is gone and deleteApk() was called once.